The abstract hooks on the phone login base fragment have names that say nothing about what they return. The title text comes from a method called hideLoadingDialog, the "other way" link text from detachPresenter, and the login type (1 login, 2 guest bind, 3 switch account) from applyStatusBar. Anyone reading or extending the login, bind and switch screens is misled into thinking these hooks manage dialogs, presenters or the status bar. The hooks should have names that describe what they supply. Every subclass must keep compiling, and behaviour must not change.

BaseNormalLoginFragment declares three abstract hooks that subclasses fill in. hideLoadingDialog returns the title string and is put into lg_tt_ss_base_container_title. detachPresenter returns the "other login way" string and is put into lg_normal_login_other_way. applyStatusBar returns an int scene code: 1 login, 2 guest bind, 3 switch. That int is used widely. It goes to the AccountLoginPresenter constructor, hides the guest button when it equals 2, goes to onLoginFail with -1004 when the close button is tapped, goes to onLoginSuccess, and goes to SmsCodeFragment.newInstance. None of the three names matches what the method does, and I see no clear reason for them.

I'm going with getTitleText, getOtherWayText and getLoginType. The Javadoc already describes them as title text, other-way text, and a scene code whose values match the login type used elsewhere. I also want the comment to say "登录类型" rather than "场景". I considered merging the two strings into one getter, or moving the type into a constructor argument. Either would change the class's shape and touch SmsCodeFragment and the presenter wiring. A rename gives the clarity without that risk.

These are abstract protected methods, so every override has to be renamed with them. NormalLoginFragment returns 1, NormalBindFragment returns 2 and NormalSwitchFragment returns 3. Their class comments talk about "status value", so I'll reword those to "login type". NormalSwitchFragment computes its texts from AccountManager.isFormalAccount() when they are called. That stays the same, since only the method names change. The one-key fragments have the same naming problem. In BaseOneKeyFragment, applyStatusBar returns a title resource name, detachPresenter is really a close-clicked hook, and lazyLoad starts the one-key request. I'll rename those in the same pass so both login families read alike. I also need to check whether any other subclass or reflective lookup uses the old names. A stale override would no longer be an override, and @Override would flag it at compile time. A reflective call would only fail at runtime.

Edge cases are few because nothing changes at runtime. The guest-button check still compares against 2 and still ANDs with ConfigManager.AccountConfig.getCanShowGuestLoginButton(). The cancel path still reports -1004 with the same message. I have to make sure every former call to applyStatusBar becomes getLoginType. If I miss one, a call to a method that no longer exists fails to compile, which is a useful safety net.

Tests should check the outward behaviour. Each of the three normal subclasses should set the right title and other-way strings. The login type should reach AccountLoginPresenter, onLoginSuccess, onLoginFail and SmsCodeFragment unchanged. The guest button should be hidden for type 2, and for the other types only when getCanShowGuestLoginButton() is false.